When an admin creates a notice and taps the group button, the group picker does not work reliably. Either the group list never appears, or the app crashes while showing the dialog. Admins need to be able to pick a group and post a notice to it.

Today the success callback decides whether a response holds the group list by checking `requestManager.pendingRequest.getTag()` against `groupsRequestTag`. That ties the branch to whatever request the manager last recorded as pending, not to the data that actually came back. If the tag is stale, missing or belongs to a different call, the usergroups branch is skipped or misfires. I'll decide from the payload instead: the list is handled only when `response.has("usergroups")` and the array is non-empty. Calling getJSONArray without the has() check would throw for a response that has no such key.

The dialog code has a second problem. It always fetches `android.R.id.message` and centres it. A list dialog has no message view, so findViewById returns null, and the gravity call crashes. That view probably exists only for the "No Groups" message case, so I'll guard it with a null check. A test should open the picker with real groups, check that the name and member count are shown, select one, proceed, and confirm the notice is stored with that group's id.